Every Robolectric test class under area2 repeats the same setup. Each one declares a settle rule through TestSupport.settle() and a @BeforeClass method that calls TestSupport.server(). They also pull general helpers such as main, pass, text, click, profile and secret out of the area2 Home class, even though those helpers are not specific to that area. I want this duplicated per-class wiring removed, and the shared helpers reachable from the common test support. Tests in any area should be able to reuse them without depending on area2's Home.

MainTabsTest, BackgroundTest, RankTest, MatchTest and others all carry the same header. There is a public final TestRule field set from TestSupport.settle() and a static @BeforeClass server() that calls TestSupport.server(). Every copy has to stay identical, and a new test class that forgets either piece gets a server that never starts or a test that does not settle. The static imports also point at Home for main, pass and text, which ties generic session and view helpers to the area2 package.

I'll give them a common base class, AppTest, in the root test package. It holds the rule and the class-level server start, and each test class simply extends it. A JUnit @Rule field and a static @BeforeClass method in a superclass are both picked up for subclasses, so the behaviour is the same as today with less code. The generic helpers main, pass, text, click, profile and secret move to TestSupport. Home keeps only what is area-specific: fragment, image, setProfile and started. In RankTest, ownBoardUnmasked can build the broadcaster from MyApplication.getBroadcaster() after TestSupport.session. That drops the JsonUtils round-trip through Home.profile, but I still need to check that session populates the broadcaster.

Every class that imported these helpers from Home needs its imports switched, and unused imports (BeforeClass, Rule, TestRule, and a stray assertTrue or MemberInfoActivity) should be dropped. No assertions change. The existing tests passing unchanged under the base class is the check that the server starts once per class and the settle rule still wraps every test method.